The connectivity helper `rememberCurrentNetworkState` sounds like a Compose `remember*` API. In fact it is a plain function that reads the network each time it is called, and callers use it inside click handlers. It should get a name that says what it does: a one-shot check of whether the device is connected. The current name misleads readers and invites misuse.

`rememberCurrentNetworkState(context)` in the cui utils is an ordinary non-composable function. It asks the `ConnectivityManager` for the active network info and returns a Boolean. It caches nothing and is not `@Composable`. Callers rely on that, and some comments even say so, for example that connectivity is checked at tap time. In the edit profile screen, both the edit toggle and the update button call it inside `onClick`. The `remember` prefix breaks Compose naming convention. It suggests a composable that keeps state across recompositions, which could push someone to hoist the call out of the lambda and freeze the value.

A rename to `isConnectedToNetwork` fixes the name without touching behaviour. Wrapping it in a real remembered state holder would change semantics and is not what these tap-time checks want. Every import and call site has to move together, including in the product details, address sheet, live chat, notification, location and quick-add code. A search for the old name should then come back empty. There is no behaviour to test beyond the build compiling. Existing offline and online click tests should pass unchanged.